The school messages UI state doesn't match the shape shared by the other school list states. It exposes its transient text only as toastMessage and has only copy$default for copying. Screen and view-model code that reads a message and calls copy cannot use it the way it uses the feedback, news and announcement states. The state should offer the same names, with identical values and behaviour.

SchoolMessagesUiState is immutable. Its constructor stores toastMessage along with the loading flags, filter, list, selection, paging and unread fields. The only static copier is copy$default, which takes a value for each field plus a mask. A set bit keeps the source value and a clear bit takes the argument, so 2048 covers toastMessage and 3967 changes only pageNo. The sibling states are gaining matching aliases such as loading and items, and a copy/copy$default pair, so shared callers can use one vocabulary. The messages state lacks both a message field and a copy method.

I won't rename toastMessage or copy$default, because existing callers probably depend on them. Instead I'll add a final message field set from toastMessage in the constructor. Since the class is immutable, the two fields cannot drift apart. toastMessage may be null, so message may be null too. I'll add copy with the identical parameter list and have it just delegate to copy$default, so the mask behaviour lives in one place. A test should check that message equals toastMessage, including the null case. It should also check that copy and copy$default give equal results for the same mask, for example that 3967 changes only pageNo. Finally, after a copy that replaces toastMessage, message should follow the new value.